Expression nodes are typed against two overlapping base types, so a node such as NotEqualExpr accepts only ExpressionNode operands while sibling nodes such as BinaryNode already extend Condition. The same grid-index arithmetic (divide, remainder, step back one index, rebuild a cell index) is also spread across two separate helper classes, PlayfairGrid and CharGrid. Node construction should work against Condition throughout. The arithmetic should come from a single shared helper, and decoding must give exactly the same output as before. That way the tree has one base type and the index math has one place to fix.

Right now NotEqualExpr's constructor takes two ExpressionNode operands plus a Location2 and hands them to CompareOperation. Its decoding loop either subtracts `params` from each character code or splits each code into an index and a remainder with PlayfairGrid. When the remainders match, it steps both indices back with previousIndex. When the indices match, it steps both remainders back. Otherwise it swaps the remainders. Each case rebuilds a position with multiplyAdd and looks it up in `tables`. BinaryNode does the same arithmetic with CharGrid under different names (columnOf, rowOf, shift, cellAt). That makes two helpers for one job, and they could drift apart.

I'm moving both call sites onto one helper, CharMath, which keeps PlayfairGrid's method names (divide, remainder, previousIndex, multiplyAdd) because they say plainly what the math is. The other option is to keep one of the two existing classes and point the other file at it. But then BinaryNode's column/row vocabulary and NotEqualExpr's index/mod vocabulary would still disagree, and a neutral arithmetic name fits both. Each call keeps its arguments in the same order, so the only change is which helper runs the math. At the same time I'm switching the operand type to Condition, to match ConstantExpr, NotExpr, AddExpr, OrExpr, SubtractExpr, ObjectLiteral and MethodCallExpression.

CompareOperation's constructor has to accept Condition. That still needs a look, along with every parser site that builds a NotEqualExpr. If CharMath.previousIndex wraps at zero differently from PlayfairGrid.previousIndex, the first row or column would decode wrongly. I need to check that its behavior at index 0 matches both old helpers exactly. CharGrid.shift and PlayfairGrid.previousIndex may also differ in how they wrap, and that needs checking too.

Tests should push character pairs through NotEqualExpr's decoding and through BinaryNode's. They should cover all three branches: same remainder, same index, and the rectangle swap. They need pairs whose index or remainder is 0 to exercise the wrap, plus the plain subtraction path. The expected outputs must be recorded from the current code before the switch. A compile-level check should also confirm that NotEqualExpr accepts Condition operands and that its a != b comparison still returns the same result.